When a user picks a search engine in Settings, the settings model and the row's displayed value change, but nothing confirms that the stored search provider's default follows. The home page and address bar search with that stored default, so they may keep using the old engine. The store's default should match the user's choice.

The settings test currently selects an engine by name. It then checks two things: that `BrowserSettingsModel.getInstance().getSearchEngineName()` returns that name, and that the value text in the `se_select` row shows it. Both only cover the settings side. The home page and address bar read the engine from `DataManager`'s search provider, and the first item from `loadItems()` is the default. No check exists that a selection reaches that store, so a regression there would go unnoticed. I want to assert on what the user actually searches with, not on a mirror of it.

The store update is probably not synchronous with the dialog click; it likely goes through the task executor. Reading the store right away would be flaky, so I drain pending work with `Toolkit.drain(2)` before reading it. I still need to confirm that two drain passes are enough for the write to land. Whatever wires the selection into the store must write the chosen engine as the first item.

Alongside this, I'm adding the `DataManager` import and putting the imports back in order. The shared `Toolkit.start` helper now launches `ToolkitActivity` through `launchForResult`, which matches how `MainController` starts it.